In the work-order progress timeline, the "apply to close" entry reads "申请结案" but should read "申请关闭". The progress records for pause, feedback, apply-close and reject-close also carry the wrong status numbers, so the timeline mislabels steps. Progress codes and labels should follow the agreed definitions.

Today the progress writer stores a pause as status 5, handling feedback as 8, apply-close as 10 and a rejected close as 13. The timeline then renders the apply-close row as "申请结案". The codes probably follow an older or guessed numbering, not the one the progress list is meant to use. The fix is to renumber in one place, the mapping shared by writing and rendering: pause becomes 6, feedback 10, apply-close 8 and reject-close 7. The apply-close label becomes "申请关闭". I won't patch individual call sites, because the writer and the renderer would drift apart again.

Feedback and apply-close swap numbers, so any code that still hard-codes 8 or 10 needs a look. The work-order state text "工单状态：已申请结案" is a separate thing and stays as it is. The tests should pin the new row label in WorkOrderProgressTest. They should also check that each action's reason text and image land under its new status in WorkOrderDetailTest.